The out-of-app feedback screen still depends on helper classes that the rest of the app has stopped using. It pulls file and logging helpers from an old utility package, sets up the status bar through a class whose short one-letter methods are unclear, and calls image helpers by names that no longer line up with the shared utilities. The other feedback screen, the About screen and the Scan screen already use the common helpers and a readable status-bar API. This screen should do the same, so it builds against the shared code and reads like its neighbours, without changing what users see.

Today `FeedbackOutActivity` imports `FileUtils` and `LogUtil` from `lib.tools.android.util`. In `initData` it styles the status bar by chaining `e_2.M(...)`, then `.t`, `.F`, `.e` and `.j`. It logs every text-watcher callback and the picture result through `LogUtil.log`. When it prepares an image for upload, it copies the file to a new path ending in "1" and runs that copy through a chain of `UriUtils` calls: `readImageAttribute`, `toImageRotation`, `decodeImageFile`, `transformImage`, `saveImage`. The sibling `FeedbackActivity` and `AboutActivity` are moving to `app.util` helpers, and they and `ScanActivity` are moving to `ImmersionBar`. So this screen is the one left pointing at the old package and the unclear names. That is the whole need: nothing here is broken in behaviour, but it no longer matches the code it should compile against.

For the status bar, I map the chain one to one, the same way the other activities do. `with` takes the activity, `statusBarColor(R.color.status_bar_color)`, `statusBarDarkFont(true)`, `addTag("FeedbackActivity")`, then `init`. I keep the colour resource, the dark-font flag and the tag string exactly as they are. The tag string is the same one the other feedback screen probably uses, and I leave that alone rather than change behaviour during a rename.

Logging moves from `LogUtil.log` to `LogUtil.e`, because that is the call the shared `app.util.LogUtil` exposes and the one `FeedbackActivity` now uses. This raises these messages to error level, which is noisy for text-watcher tracing. But matching the other screen is the goal here, and changing what gets logged is a separate decision. The `pictureBean.c()`, `a()` and `b()` accessors keep their current names in these log lines and in the crop check below. I leave them as they are, since `PictureBean` is outside this work.

The image step needs the most care. The old chain read the orientation attribute from the path, turned it into a rotation, decoded the file, and then transformed the decoded image by that rotation before saving. The shared helpers express the same thing as `readPictureDegree(newPath)`, `decodeBitmap(newPath)`, and `rotateBitmap(bitmap, degree)`. Note the order: the bitmap comes first and the degree second, the reverse of the old `transformImage` order. So I have to swap the arguments, not just rename the calls. The result then goes to `saveBitmap(..., newPath)`. It still returns a boolean, and the early `return` on false stays, so a failed save still means nothing is uploaded. `FileUtils.copyFile(originalFilePath, newPath)` keeps its signature under the new package.

Beyond this file, the new packages and the `ImmersionBar` dependency have to resolve project-wide. I should check that `app.util` really provides `FileUtils` and `LogUtil` with these signatures. I should also check that `UriUtils` offers `decodeBitmap`, `rotateBitmap`, `readPictureDegree` and `saveBitmap`, and that no other caller still uses the old `UriUtils` names. Any leftover references to `lib.tools.android.util` elsewhere need the same treatment, or the old package can't be dropped.

A test should pin down three things. First, the status bar gets the same colour and dark font as before. Second, an image taken in portrait with an EXIF rotation is saved upright at the "1"-suffixed path, which would catch a swapped degree/bitmap order. Third, when `saveBitmap` returns false, no upload request is made. A compile check across the module is the main guard against missed renames.